The image spec type only carries its source. The image-loading path in TaggedSuspendLambda (kind 7) also needs to know where the image is drawn and which parts the spec defines itself, and it needs to build a new request from an existing spec. Without these, that code cannot compile against the spec.

Today ImageSpec is a bare holder for a source value. Kind 7 of TaggedSuspendLambda runs a Coil-style load. It reads the loader and spec from ThumbnailRequest, fills in whatever the spec leaves unset from its request, and hands a built spec to a RealThumbnailLoader. That means it needs a target, a record of what the spec defined, and a way to start a builder from a spec. I am adding these directly to ImageSpec, so kind 7's calls resolve against the type it already names, instead of wrapping it in a second type.

The target stays a nullable Any. The defined part starts as a DefinedSpec with null and two zeros, which should mean "nothing defined", so kind 7 falls back to its request. The builder is a @JvmStatic companion function that returns an ImageSpecBuilder seeded with the spec. I still need to confirm that DefinedSpec and ImageSpecBuilder exist with those constructors. A test should check that a fresh spec has a null target and the empty defined value, and that builder(spec) starts from that same spec.